The status preview slider draws its toolbar actions with a button from the messages toolbar package, while the shared common action button expects an icon type from the chat package. Shared UI should not depend on feature packages. The slider should use the common button and keep its look and its delete behaviour.

Today each action in StatusesPreviewSlider is an ActionButton from app.messages.toolbars, with its icon wrapped in ActionIcon.Resource(action.getIcon()). The shared ActionIconButton in app.ui.commons does the same job, but it takes onClicked and a Res from app.chat3, so adopting it would tie the slider to the chat package. I want to add a small neutral sealed type, IconSource, under app.ui.icons, with a single Resource variant that holds a drawable id. I also want to rename the button's parameters to onClick and icon, and the row's parameters to onClose and content. Swapping the call site then only means changing names. I prefer this over simply importing Res, because that would leave the chat dependency in place.

The when over IconSource stays exhaustive with one variant. The icon keeps a null content description, so screen readers still get no label. The delete branch stays as it is: Delete with isDeleteAllowed asks for confirmation, and anything else calls viewModel.performAction. Other callers of ActionsRowUI, Res.ResId or ActionButton probably need the same update and still need a look. A test should check that Delete opens the confirmation dialog only when deletion is allowed, and that each action draws the drawable returned by getIcon.